In the city list click handler for the `citylist_item_2_a1` row, the local variables `item_1` and `item_2` give no hint of what they hold. Readers have to rely on a comment to tell the province entity from the country entity. Rename them so the code is self-explanatory, with no change in behavior.

Right now the handler reads the view's default tag as an `ItemsEntity` named `item_1`. It reads the tag stored under `R.id.citylist_item_2_a2_tagid` as an `ItemsDetailEntity` named `item_2`. Both go into a bundle under the keys "province" and "country". The comment says only one is non-null, depending on whether the row is a province row or a country row. The generic names make the mapping to the bundle keys easy to get wrong. I'll rename them `provinceEntity` and `countryEntity` to match those keys, and update the comment to use the new names.

This is a pure rename inside one case block. The casts, tag lookups, bundle keys, "type" and "source" extras, and the intent stay as they are. Because these are locals in a switch case, I need to confirm the new names don't clash with other variables in the enclosing switch scope. Behavior doesn't change, so no new test is needed beyond checking that it still compiles.